Across the chat row elements (image, video, voice, file), the image, video and voice code keeps casting `chatElementInterface.parentView` to `ViewGroup` when inflating layouts. It also uses throwaway temporaries and names that are unclear or misspelled. We want a consistent, readable cleanup with no change in behaviour, so the element classes are easier to maintain side by side.

In ImageChatElement the send and receive bindings are inflated with `chatElementInterface.parentView as ViewGroup`. FileChatElement already passes `chatElementInterface.parentView` straight to `inflate` without a cast. That suggests the interface property is probably typed as a `ViewGroup` already, so the cast is redundant, though the declaration still needs a quick look to confirm. If so, I drop the cast and the now-unused `android.view.ViewGroup` import. The same applies in VideoChatElement and VoiceChatElement, including Voice's repeated casts around `removeAllViews`, `addView`, `invalidate` and `requestLayout`.

In the resend path, `photoStr` is only used to feed `photoMessage.content`, so I assign the `Gson().toJson(photoExtraData)` result directly. Video has the same pattern. I'm not changing the `!!` on `photoExtraData` or the branching. The other renames (`myPicture` to `downloadedFile`, File's `sendImageLayout`/`recieveOmagelayout`, Voice's `playingVoiceMessageId`) are pure readability fixes. The viewmodel property rename must be done where it is declared, in code outside these elements, and at every observer. No behaviour should change: the existing tests and a build that compiles cleanly should show that, and a row-rendering check would confirm the inflated layout still attaches.